The task detail screen has several related bugs. Opening a task whose poster id is missing can crash while the chat button is set up. After the follow or user-information actions, the page reloads with whatever comment page was last loaded instead of the first. Liking a comment inside the comment popup also flips the like state of some row in the main list. Rows loaded with "load more" don't always show up correctly. The popup can get the wrong row position. Pulling to refresh inside the popup leaves the main page's spinner stuck. All of these should simply work.

The chat-button setup calls `uid.equals(String.valueOf(userId))`, so a null `uid` throws before the screen finishes binding. Comparing the other way round, `String.valueOf(userId).equals(uid)`, gives the same result for any real id and returns false for null. For a task with no poster id, the button then just stays active, which is reasonable. The comment there says `startIMChatActivity` repeats the own-uid check, so that method still needs a look for the same null risk.

There are two places that reload the detail with `requestTaskDetail(..., task_id, page)`. One follows the `user_information` event post, and the other follows the `isConcern` handling. Both pass the `page` field as it stands. After the user scrolls through a few comment pages, that field is greater than 1, so the reload asks for a later page. The list-handling code only clears `dataBeanList` and calls `notifyDataSetChanged` when `page == 1`. So a full reload is wrongly treated as an append. Setting `page = 1` right before each of these calls fixes it without touching the shared pagination code.

`setLikeResult` is shared by likes in the main list and likes inside the comment popup. It always calls `taskDetialsAdapter.chageStatus(position, isThumbUp, thumbUp, jsonBeanRecycler)`. When `dialogPraise` is true, those fields don't describe a main-list row, so an unrelated row's like icon flips. The dialog path already reloads its own list through `requestCommentList`. The adapter update therefore belongs only to the non-dialog branch. Separately, where the popup is opened, `commentDialog.setRecyclerPosition(position)` passes the `position` field, which is whatever the last praise click left there. The click's own index `i` is already passed to `showCommentDialog`, so the popup should receive `i` for its position as well.

When a later page is appended, `fromCode` holds the old size and the code calls `notifyItemRangeChanged(fromCode, commentList.size())`. Those slots didn't exist before, so this is the wrong notification. The appended rows may not lay out or animate properly. `notifyItemRangeInserted` with the same arguments describes what actually happened. The comment that names the notify call needs the same update.

The popup problem is in `refreshCommentList`. It assigns the dialog's `SwipeToLoadLayout` to `swipeToLoadLayout`, and its own comment says this is intentional. The side effect is that the main page's layout reference is lost for good. After that, `stopRefresh` only stops the dialog, and the main pull-to-refresh spins forever. One option is to swap the field back after each request, but that gets fragile with overlapping requests. I'd rather keep a separate `dialogRefreshLayout` field and have `stopRefresh` stop both layouts, each guarded by its own null check. Stopping an idle layout should be harmless. The comment in `refreshCommentList` has to be rewritten to match.

For tests, I'd pin down these cases. A task with a null uid binds without crashing. After loading page 3 and then following, the detail request is sent with page 1 and the list is replaced, not appended. A like from the popup leaves main-list rows untouched, while a main-list like still updates its row. Load-more triggers an inserted-range notification starting at the old size. The popup receives the clicked index. After refreshing inside the popup, a later main-page refresh still stops its own spinner.